Printing the follow sets of the grammar's nonterminals only works if those follow sets have already been computed elsewhere. If not, printing breaks or shows nothing for a nonterminal. Printing should compute any missing follow sets itself, so the report is always complete, whatever ran before it.

Right now printFollows walks getNonterminals() and looks up each set with myFollows.get(nonterminal). Its own comment says it depends on follow() having filled the map already. Any nonterminal whose follow set was never asked for probably comes back null. Then follows.getTerminalOccurences() fails, so the printout hangs on call order somewhere else. That is a fragile rule, and the whole-run tests of the generator make it likely to show up.

I'll call follow(nonterminal) instead of reading the map directly. Going by the new doc comment, follow() computes the set on first use, which is what I need. The other choice would be to compute every follow set up front before printing. That adds a separate step, though, and keeps the hidden rule in place. I still need to check that follow() stores its result in myFollows, so that later reads and repeat calls get the same set. The doc comment changes too, since it now describes what the method does instead of warning the caller. A test should print follows on a fresh grammar and check that every nonterminal gets its line.